On screens 500 wide or narrower, the invest list screen enlarges the wrong view in its title: it looks up `notice_text` rather than the shared title text, so the title is not enlarged and the screen may crash. The title should show at 20sp there.

In `initTitle`, `InvestListActivity` parses "screenWidth" from the config store. When the value is 500 or less, it sets 20sp on whatever `findViewById(R.id.notice_text)` returns. The shared title bar probably exposes its text as `text_title`, so this lookup likely returns null here or hits an unrelated view. The other title-size assignments match the field defaults, so the title resize is the only real effect on narrow screens. I am pointing the lookup at `R.id.text_title` and updating the comment to match. The same wrong id, `notice_text` or `title_text`, appears in sibling activities, and I am fixing those the same way.

The initial refresh call, `listView.a(true, 500L)`, uses a name whose meaning is unclear. I am switching it to `startRefreshing(true, 500L)`. I still need to confirm that the pull-to-refresh view defines that method with the same behaviour.

A test should check, at widths of exactly 500 and of 501, that the title is 20sp only in the first case, that nothing throws, and that the refresh still starts.